Several files import classes under short, unclear aliases, for example Timber imported as e_2, so log calls read as e_2.Forest.e(...). This makes the code hard to read and search. These imports should use the real class names so a reader can tell at a glance what is being called. Logging behaviour should stay the same.

In NameServiceClient, Timber is imported as e_2, and both error paths log through e_2.Forest.e. One is the response.hasErrors() branch and the other is the catch block around it. The alias means nothing, so anyone reading or grepping for Timber misses these calls. Other files do the same thing with Timber and also with DrawableTransitionOptions, ContextCompat, UncaughtThrowableStrategy and GraphQlCache. Renaming the alias to something clearer would still leave an alias for no reason. None of these names clash with another import in the files I am touching, so I can import the classes plainly and use their real names.

The work is purely textual. The message formats and arguments stay as they are. Timber.Forest.e is the same call that e_2.Forest.e made, so I keep the Forest qualifier here rather than also restyling the calls. Other files follow the same pattern, and in GraphQlClient the GraphQlCache alias probably just goes away, since GraphQlCache appears to share the package. I need to check that nothing else in each file still refers to an old alias. No behaviour changes, so a successful compile plus the existing tests is enough.